The room tests in the trashdoll suite borrow their basic helpers (continuing a saved game in a given room, tapping an area, reading a saved value, checking what is shown) from the Room5 test class. So one test class depends on another just to share plumbing. On top of that, several room tests each carry their own identical copies of small helpers for moving to a sub-view, taking an item, and entering another room. I want these helpers to live once, in shared test infrastructure. Each room test should only hold what is specific to its room, and should behave exactly as it does today.

Right now Room2Test statically imports cont, saved, shows and tap from Room5Test. It also defines two helpers. go(Rect, int) taps the area once and asserts that GameState.prevSub equals the expected sub-view. take(Rect, int) taps the area, asserts that GameState.unlocks[n] is 1, taps BoardRenderer.cancelBounds to close the close-up, and asserts that GameState.locked is false. Room1Test has the same go and take, plus enter(Class, int, int). enter waits up to 10000 ms for the scene to be an instance of the given class, not fading and touch-enabled, then checks prevScene and prevSub. Room8Test repeats go and enter. So the same logic is copied across several files, and Room5Test doubles as a helper library.

That coupling is the real problem. If I change or rename something in Room5Test, Room2Test and the others can break. A reader of Room2Test also has to look inside another test to learn what cont does. GameDriver is already the JUnit rule every test holds as `game`, and it already owns launch, waitFor and the screenshot code. That makes it the natural home. I plan to put cont, tap, saved, shows, settle and drawing there as static helpers that take the driver, with the same signatures as now. That way the static imports only change their class, and the call sites stay untouched.

For go, take and enter I'll make instance methods on GameDriver instead of more statics. They always act on the one driver and never need it passed in, so game.go(r, sub) reads naturally. The other choice was to keep the statics style and write go(game, r, sub). That would touch every call site just as much and add noise. It also matches how the tests already call game.waitFor. These helpers have to keep exactly the same assertions and the same 10000 ms timeout in enter. Otherwise the refactor quietly changes what the tests check.

One wrinkle is settle. Room1Test and Room8Test import a shared settle. Room2Test has its own version that also waits for s.mode == 0, with a 15000 ms timeout, and that depends on its BoardScreen field. It isn't the same helper, so I'll leave it local and not import the shared one into Room2Test. That also means Room2Test keeps its assertTrue and Rect imports, since settle and the Rect arrays in the keypad and slot tests still use them. Room1Test and Room8Test lose their last uses of Rect and assertTrue, so those imports go.

GameDriver now needs assertEquals, assertTrue, GameState, BoardRenderer and Widget imported. cont returns a Widget, which callers already cast to their room's screen type. Room5Test should stop defining these helpers and use GameDriver's instead. I still need to check whether other test classes import from Room5Test, because each of those must switch too or it won't compile.

No new test is needed, because the existing room tests are the check. They should pass unchanged in outcome, with the same taps and assertions. The parts worth confirming are that go still fails when prevSub doesn't match, and that take still requires unlocks[n] to be exactly 1 and the lock to clear after cancel. The longest flow, pickUpsAndUses in Room2Test, chains many go and take calls, so it's a good end-to-end check that nothing shifted.